The arguments of ShowBottomSheetResult have misleading names. The action list is just called "list". The reply id for the confirm-delete sheet travels in a field called "title", so it looks like display text. The names should say what the values are, so readers stop mistaking the id for a sheet heading.

SavedRepliesPresenter builds ShowBottomSheetResult in two places. The first is the delete-confirmation flow, which passes ConfirmDeleteSavedReplyUIEvent with the reply id. The second is the long-press flow, which offers AddAndEditSaveReplyUIEvent. Both pass the actions as "list" and set "title". The delete flow puts it.id there, and a comment explains that the id is passed as the sheet title. The long-press flow passes null. The parameter name is the cause of the confusion. Renaming the parameters to actionList and id matches how they are used, and that is better than keeping "title" and explaining it in more comments.

ShowBottomSheetResult's parameters have to be renamed wherever it is declared. Any code that reads its fields, probably the view or the reducer that builds the sheet and looks up the id on confirm, needs updating, and I still need to check those places. The existing comment about the title still mentions the old meaning and should probably be reworded. The id stays nullable for the long-press case. Tests should check that the confirm-delete result carries the reply id in id and has the single confirm action, and that the long-press result has a null id and the add action.